The highlight style panel's effect channels (fill, text colour, bold, italic, underline, strike, box, emphasis, shadow) should each offer a working toggle, colour swatch, colour picker, clear-colour action and, where relevant, a tune dialog for underline offset or pill padding. Every edit must start from the style as it is when the user acts, reach the host screen, and show at once in the panel.

Today the fragment builds its rows from `ChannelItem.createAll(this)`, and both `currentStyle` and `applyStyle` are private. `currentStyle` reads from `styleHost` on every access and falls back to a default `HighlightStyle()`. `applyStyle` sends the style to the host and then calls `refreshViews`. I am moving the per-channel behaviour into small collaborators in the same module: an option type per row, an accessor that reads and toggles a style field by code, a colour-pick action and a swatch preview. The pickers and tune dialogs have to read the live style and write it back through the panel, so I make `currentStyle` and `applyStyle` internal. I do not copy the style into them, because a stale copy would overwrite edits made while a dialog is open.

`dpToPx` now comes from `display.DimensionUtils`, so the import changes. I should check for leftover callers of the old `utils` import. A null host still returns the default style and does not crash. Tests should cover toggling a channel, clearing a colour through the neutral button, the underline offset written by the tune dialog, and pill padding stored as its percentage divided by 100.